When a service schema extends another service, the generated auth class imports its parent from the wrong place. The import path is guessed by trimming the child's namespace and splicing in the parent's whole "service" string, so it breaks when the parent lives in a different namespace or lists several comma-separated ids. Separately, the explicit serviceVersion should reach the generator as the plain value, without added double quotes.

Today the analyzer reads the parent definition and keeps its full "service" string as parentServiceName, plus parentServiceNamespace. Only the name is passed to AuthComponentVisitor, though. AuthComponentGen then builds the parent import by dropping the last three dot segments of the child's auth namespace, adding the lowercased parent name, and pointing at a ".service.protomap." package. That only works if parent and child share a namespace root. When the parent's service value is a comma-separated list, the whole list ends up in the package path. Since parentServiceNamespace is already at hand, the direct fix is to pass it along and build the import as parentServiceNamespace + ".service.auth." + the parent class name. The auth package is where the authenticator is generated, given the ".service.auth" suffix used for the child. I will also take only the first comma-separated id as the parent name. The version stops being wrapped in quotes here, so any template that relied on the quotes probably needs checking.

The constructor of AuthComponentVisitor and the signature of genProtoMapClassCode both gain a namespace parameter, so every other caller needs a look. If the parent is missing, both parent values stay null and no import is emitted, since the check is still on parentServiceName. Tests should cover a parent in a different namespace, a parent whose service field has several ids, and a schema with no "extends".